Several names in the network monitoring code are misspelled, abbreviated or misleading. The map of open pcap captures in LldpListener is called "timersAndHandlers" even though it holds capture handles. Similar cases elsewhere include "entr", "spl", "sign", "bssID" and "pcaNetworkInterfaceMac". These names make the code harder to read and search. They should be renamed to accurate, readable names without any change in behaviour.

In LldpListener, the static synchronized map from PcapHandle to Timer is named timersAndHandlers, but its keys are PcapHandle objects, which are handles and not handlers. The name suggests packet-listener callbacks are stored there, and that is misleading when reasoning about stopListener. I am renaming it to timersAndHandles. Every use has to follow: the declaration, the removal in the timeout task, the put before loop() blocks, the removal in the finally block, and the forEach and clear calls in stopListener. The field is private, so nothing outside the class refers to it.

I am doing the same kind of cleanup in the other network classes, in the same spirit. In NetworkWatcherTask the lambda parameter entr becomes entry. In RSNetworkInterface, pcaNetworkInterfaceMac becomes pcapNetworkInterfaceMac and bssID becomes bssidByMac, so the map's direction is clear. Also in RSNetworkInterface, spl becomes ssidBlocks, and the local SsidTO ssID becomes ssidTO, so it no longer looks like a string. Finally sign becomes signal; any later uses of that variable in the loop body need renaming too. All of these are purely local or private renames, so behaviour must stay the same: timeout, loop, and stop ordering are untouched. A plain recompile plus the existing tests should be enough. If there is a test for stopListener, it should still show that every registered handle is broken and closed, and that the map ends up empty.